When the social feed is flung to its end, more scroll events reach the footer while the next page is still loading. Each one can start another page request, so the same posts get appended twice. A next page should load once per reach of the footer, and the feed should still be marked as ended when nothing is left.

Today the scroll listener probably checks the adapter's loadingMore flag before starting a PostLoadTask for the next page. Nothing sets that flag while a page request is in flight. It only ends up true when a load returns empty and the feed is marked as ended. So every scroll event at the footer during a load starts another task, and the same page is appended twice. I want PostLoadTask to set loadingMore in onPreExecute when the offset is non-zero, since that runs on the main thread before any later scroll event. The initial load at offset 0 is left alone. On a non-empty result, onPostExecute clears the flag before notifyDataSetChanged so paging can continue. On an empty result the flag stays true, which keeps meaning "ended".

The test should mimic a fling by scrolling far down and then nudging up and down at the footer. It should then check that the items come out as the exact single-append list and that loadingMore is false afterwards. Past the last post, after settling, loadingMore must still be true and the element count must stay at 8.